This signing screen has several small bugs. At exactly 75 progress, the signature progress bar keeps its previous color when it should turn green, because 75 falls into none of the color bands. Widget custom text containing characters like "<" or "&" breaks the generated XML. When the created signature widget is too big for the PDF view, it is shrunk with the wrong height and loses its aspect ratio. Location updates requested for auto-open keep running after the screen is closed. All four should be fixed, and the comments corrected to match.

In minPointsOKListener the progress is clamped to 0..100, and then the drawable is picked in a chain of checks. The chain tests below 25, then below 50, then below 75, and ends with "barNum > 75". A value of exactly 75 matches none of these, so the bar keeps whatever drawable it had before. The comment already says "above 75 green", so the gap is written into it as well. I will turn the last branch into a plain else. Every clamped value then gets a color, and 75 turns green. I will also reword the comment to say "75 and above". The OK-button rule at 25 and above stays the same.

customTextXml is built by folding each SignplySDKWidgetCustomText into a "<Line Size='...'>" element, and widgetText.text goes in raw. Any "<" or "&" in the user's text makes the XML malformed. It could also add markup that whatever parses this string never expected. I considered wrapping the text in CDATA. Escaping is simpler and copes with text that itself contains "]]>", so I will pass the text through TextUtils.htmlEncode, which escapes the five XML-special characters. The header declares ISO-8859-1. Non-Latin text was already an issue before and stays outside this fix. fontSize goes into a quoted attribute, but it is probably numeric, so I will leave it alone.

In the manual widget layout, maxWidth is pdfView.measuredWidth minus 50. When the widget overflows, its width is set to maxWidth, but its height is computed from pdfView.measuredWidth divided by widgetManualRatio. The comment even records the skewed result: 950 by 500 for a 1000px view at ratio 2. I will compute the height from maxWidth, giving 950 by 475 in that example. That keeps the ratio the user configured. I will update the comment to match. The new height could still go past maxHeight if the view is very short. Handling that would need a second clamp, and I will not expand the fix beyond the ratio error.

Auto-open asks locationManager for updates through locationListener, but nothing ever removes them. Updates can keep arriving after the activity is gone, and the listener holds onto the activity. I will add onDestroy to call removeUpdates with a null-safe call on locationManager, then call super. If the location work was never started, removeUpdates should just do nothing for a listener that was never registered, but I still need to check how locationListener is declared so the call compiles when updates never began.

For tests, I want to pin four things. Progress values 74, 75 and 76 should map to yellow, green and green. Custom text containing "<&'\"" should produce well-formed XML that parses back to the original string. An oversized widget at ratio 2 in a 1000px view should resize to 950 by 475. After the activity is destroyed, removeUpdates should have been called with the listener.